Product list rows in the expandable adapter misbehave once they get recycled. If the list changes after a row is bound, for example when a group expands or collapses, tapping a header or child row can act on a different product than the one the row shows. Header rows that once showed the blue "border_line" highlight also keep it after being reused for products without it. Each row's tap should act on the product it currently displays. Only flagged products should show the blue border.

Today both `bind` methods capture the `position` argument in their click listeners. The handlers then index `visibleItems` with that stale value when tapped. Expanding or collapsing a group shifts items in `visibleItems`, and a row may not be rebound right away. So the captured index can point at another item, and the tap opens the wrong product. The header bind also switches `linear_border` to `blue_layout_linear` when `border_line` equals "yes", but nothing ever resets it. A recycled holder carries the blue border onto unrelated headers.

For the clicks, I'll read `getAdapterPosition()` inside each `onClick` and shadow the captured `position` with it. That keeps the rest of the handler body unchanged. If the holder is mid-removal or not attached, the position comes back negative (NO_POSITION). In that case I simply return rather than index `visibleItems` with it. Rebinding listeners more eagerly would be a heavier alternative and still racy.

For the border, I'll cache the layout's original background in the header holder's constructor as `default_border` and restore it in the else branch. That way I don't hardcode whatever drawable the XML declares. The existing try/catch stays around it; probably it guards against a null `border_line`.

I also need to fix the stale comment in the child bind. A test should pin down three things. After expanding a group above a row, tapping that row acts on the item it displays. A header bound first to a "yes" item and then to a non-flagged item shows the default background. A click on a detached holder is a no-op.